The article-categories query class calls Apollo through single-letter methods: a(), b(), d() and f() on the operation, f() and h() on ResponseField, and h() and f() on the reader. It implements Apollo's Query interface directly. It cannot be read or reviewed without guessing what each letter means. The sibling query classes are being moved to descriptive names under the project's shared query contract, and this class should match. Behaviour must stay exactly as it is: the document text, operation id, empty variables and the way the response is mapped.

Right now ArticleCategoriesQuery implements Apollo's Query directly. Its overrides have opaque names. a() returns a new Data.DataMapper. b() returns QUERY_DOCUMENT. f() returns the shared Operation.EMPTY_VARIABLES. d() returns a fixed hex literal as the operation id. The field tables are built with ResponseField.f for the articleCategories list and ResponseField.h for __typename. In the mappers, reader.h reads __typename and reader.f reads the ArticleCategoryFragment. Even the Javadoc on the variables field says "f() always returns the shared empty instance", so the comments inherit the same problem. Nobody can tell from a call site what f means, and f stands for different things on the operation, on ResponseField and on the reader.

The fix I want is a rename, not a redesign. The operation methods become responseFieldMapper(), queryDocument(), variables() and operationId(). The factories become ResponseField.forList and ResponseField.forString. The reader calls become readString and readFragment. The class then implements ApolloOperation.Query instead of Apollo's Query. That is the same contract the sibling classes SplashQuery, ReadingRulesQuery and GalnoRioAudioStsQuery move to, so the bare Query import goes away. I still need to check that ApolloOperation.Query declares exactly these method names with these return types. If it does not, the @Override annotations will fail to compile, and that is the check I want.

I could keep implementing Query and add descriptively named methods that delegate to a(), b() and the rest. That leaves two names for every operation and keeps the letters in the public surface. Callers would have no reason to pick one over the other. Moving every generated query onto one shared interface with one set of names is cleaner. It also lets call sites depend on the project's contract rather than the raw Apollo type.

Behaviour has to stay put, and a few details are easy to disturb. The operation id is a literal that does not follow QUERY_DOCUMENT; the comment on it says so, and the rename must not change the value. ArticleCategory.fields lists __typename twice, and only the first entry is read and written. I leave both entries in place and just switch the factory. The mapper still reads __typename first and then maps the fragment from the same reader. A null __typename is still rejected by the constructor with "__typename == null". variables() must keep returning the one shared empty instance.

Anything that calls the old letter names on this class, or on its peers, has to move too. That means the client layer that submits operations and any tests that call a(), b(), d() or f(). A search across the project will probably turn up more generated queries still on the letter names, and they should switch together so the interface stays uniform. I also need to confirm that ResponseField.forList, forString and the reader's readString and readFragment exist with the same argument order as f and h did.

A test should pin down the contract and leave the spelling free. operationId() should return the existing literal. queryDocument() should return QUERY_DOCUMENT. variables() should be Operation.EMPTY_VARIABLES. The name should be unchanged. Mapping a sample response should produce ArticleCategory entries with the right __typename and a populated ArticleCategoryFragment. A response with a null __typename should still fail in the same way.